The WebView console logger sends messages through a logging facade with opaque names: the tree is made with `a_2.d` and messages go out through `.g` and `.j`. The rest of the codebase is moving to Timber, so this class should log through Timber the same way. Its domain `Error` import should also point at the `com.alrovex.client.domain.model` package. Each console level should keep mapping to its matching log severity, so that WebView output stays readable and can be filtered in logs.

Right now `ConsoleLogChromeClient.onConsoleMessage` builds a tagged tree with `a_2.d(tagName)`. It routes TIP, LOG and DEBUG through `.g`, WARNING through `.j`, and ERROR through `.e` with an `Error.WebViewError()`. Going by how the other call sites are being rewritten (`a_2.c.g` becomes `Timber.d`, and `dq.a_2.c.e` becomes `Timber.e`), `a_2` is probably the same logger under unclear names. So I'm swapping it for `Timber.tag(tagName)`, with `.d` for TIP, LOG and DEBUG and `.w` for WARNING. ERROR keeps its `.e(throwable, message)` form. I'll leave the `when` structure alone, including the null level mapping to Unit and the message text from `ConsoleMessages.format`. A null `consoleMessage` is still skipped.

The `Error` import needs to move to `com.alrovex.client.domain.model.Error`. That is the package the other updated files use. I should confirm that `WebViewError` exists there with a no-arg constructor. A test should feed a ConsoleMessage at each level into a planted Timber tree. It should check that the tag equals `tagName` and the priority is DEBUG, DEBUG, WARN, ERROR and DEBUG in that order. It should also check that the ERROR entry carries a `WebViewError` and the formatted line text.